NavigationIntents.getParentIntent only accepts the project's own AppActivity wrapper. Base activities are moving to extend AppCompatActivity directly, so any AppCompatActivity needs to be able to ask for its parent intent. The existing lookup behaviour must stay the same.

Right now getParentIntent(AppActivity) first asks the activity for getParentActivityIntent() and returns it if it is non-null. Otherwise it falls back to the manifest entry. A missing entry for this activity throws IllegalArgumentException, and a bad parent name is logged and yields null. The base classes BaseEventActivity and BaseEventActivity2 now extend AppCompatActivity. The Kotlin activities import AppCompatActivity aliased as AppActivity. HealthConnectPermissions.registerLauncher is also switching to AppCompatActivity. So AppActivity as a parameter type is in the way.

I will widen the parameter to androidx.appcompat.app.AppCompatActivity and import it, along with Intrinsics. The body should still compile, because getParentActivityIntent and the manifest lookup probably rely only on Activity APIs; I still need to confirm each call. Callers that pass subclasses of the new bases keep working. I need to check the other call sites that still reference AppActivity. A test should pin down both paths: the platform intent is preferred when it exists, and for the fallback, a missing entry still throws IllegalArgumentException and a bad parent name still returns null.